Each time the progress dialog is shown, a lifecycle observer is attached to the owner and never detached after the dialog is hidden. Repeated show/hide cycles on one screen pile up stale observers that keep the owner referenced and call hide() again on destroy. Hiding the dialog should clean this up.

Right now the show path builds an anonymous DefaultLifecycleObserver whose onDestroy calls hide(), then passes it straight to owner.lifecycle.addObserver. Nothing keeps a reference to it, so hide() has no way to remove it. It clears progressDialog, handlerTask and progress, but the observer stays registered on the owner's lifecycle. Because ProgressDialog is a singleton object, every show on the same activity or fragment adds one more observer. When that owner is destroyed, all of them fire hide(), and the lifecycle keeps holding them until then.

I'll keep the observer and the owner it was added to in two fields on the object. In hide(), I'll remove the observer from that owner's lifecycle and null both fields. Rebuilding the observer inside hide() would not work, because removeObserver needs the same instance that was added. hide() can also run from within onDestroy itself, so it needs to be fine to call removeObserver during that dispatch. I should check whether show can run again while a dialog is already up. If it can, the stored observer is overwritten and the older one is probably left attached. A test should show and hide several times on one owner, then destroy it, and check that hide() no longer runs once per earlier show.